Every program that reads or sets an RPG indicator has to wrap the access in an explicit cast, as in ((QIndicator) qRPJ.qIN.get(35)).eval(...). The casts appear on nearly every line of indicator logic and make the translated programs hard to read and easy to get wrong. Indicator access through qRPJ.qIN should already be typed as an indicator, so that a program can call eval, movel, move and eq on it directly, or pass it to file operations and calls, without casting. The programs' behaviour must stay exactly the same.

In this program, indicators are used throughout _exit and imp1. Indicators 35 and 36 are loaded into xxin35 and xxin36 at the start and written back with movel at the end. Indicator 35 is set ON or OFF depending on whether xxqtsu equals 0. Indicators 35 and 36 are cleared with movel(Specials.OFF) in imp1. Indicator 3 decides between the read without a lock (reade with a false third argument) and the locked reade followed by update. Indicator 50 is passed to setll and reade and ends the scan. Indicator 2 gates the date conversion. Every one of these accesses goes through a cast of the form (QIndicator) qRPJ.qIN.get(n).

The casts are there only because the element type that qRPJ.qIN hands back is not declared as QIndicator. They add no logic. The cleanup only makes sense if get on qIN already returns QIndicator, so that is the first thing I need to confirm. If it does not, every one of these edits fails to compile.

I could wrap the cast in a small per-program helper, but that only moves the noise around and would have to be repeated in every program. I prefer to let the indicator collection carry the type once and have every program use it as is. The same cleanup applies to V5DO01K, V5LIE0S and TSTV5C, and probably to other programs as well. In V5DO01K there is also a cast of v5tdocr to QKSDataSet<V5TDOC0L> in front of chain that I want to drop. Before I do, I need to check that v5tdocr's declared type offers chain with that signature.

The semantics should not move. The static type of each expression is QIndicator both before and after, so overload resolution for calls such as xxin35.eval, xxin35.movel, m5consr.setll, m5consr.reade and qRPJ.qCall in TSTV5C picks the same method. Only the cast goes; the indicator numbers, the Specials values and the reade lock flag stay as they are. One thing to watch is a place where a cast once selected a more specific overload than the uncast expression would. With get typed as QIndicator that cannot happen, but I will still let the compiler check every call site rather than assume it. I also need to look for any remaining casts in programs I am not editing here, so the codebase ends up consistent.

Removing the casts also removes a check at run time. If anything ever put an object that is not a QIndicator into qIN, the old code would have failed with a ClassCastException right at the cast. With the element type declared as QIndicator, that can no longer happen at these call sites. How qIN is filled needs a look to make sure every slot that programs read, including 2, 3, 35, 36 and 50 here, really holds a QIndicator.

For tests, the main guarantee is that everything compiles. After that I want behaviour checks on this program. In the branch where xxqtsu equals 0, indicator 35 must come back ON, and it must be OFF when a movement quantity is found. xxin35 and xxin36 must reflect the indicator values at exit. With indicator 3 ON, the matching record must be read with a lock, have hçlive set to "8" and be updated. With indicator 3 OFF, the read must be unlocked and no update should happen. Indicator 50 must stop the loop at the end of the key range.